The search screen ignores its filter buttons. Whatever the user selects, every search asks for movies, TV series, actors and directors together, so narrowing the results does nothing. The search should send only the kinds that match the selected filters: movies for the first, series for the second, and actors and directors for the third. With no filter selected, no search should go out. Also, when the app is not running in its movie mode, selecting a filter still reveals the genre, country and TV-category sections, which do not apply there and should stay hidden.

In `startSearch` the `type` string is built by appending "movie", "tvseries", "actor" and "director" unconditionally. The `selectedFilters` array, which the toggle handler sets, is never read there, so the request always carries all four kinds. The fix is to gate each append on its flag. Index 0 adds "movie", index 1 adds "tvseries", and index 2 adds both "actor" and "director", because one filter covers people of both kinds. I am keeping plain concatenation in a fixed order rather than reworking how `type` is encoded, since the server side probably expects exactly this form. When nothing is selected `type` stays empty. The comment I am adding says such a search is refused further down, and I still need to check that the code after the range parsing really rejects an empty `type` instead of sending it.

In the toggle handler, the branches that set a filter make `genreLayout`, `countryLayout` and `tvCategoryLayout` visible regardless of app mode. Those sections only make sense when `AppConfig.appType` is "movie", so I am making each one VISIBLE in that case and GONE otherwise. I am leaving the matching input views set to VISIBLE as they are. They probably sit inside those layouts and are hidden along with them, but I should confirm that before relying on it.

Tests should cover several cases. Selecting only the first filter sends "movie". Only the second sends "tvseries". Only the third sends "actordirector". All three send the full concatenation in order. Selecting none produces no request. With `appType` set to something other than "movie`, toggling each filter should leave the genre, country and TV-category layouts GONE. With "movie" they should show. Such a test must reset `AppConfig.appType` afterwards, because it is static state shared across tests.